In the audio list screen, choosing delete on a song and confirming the dialog does nothing: the file stays on disk, the media library still lists it, and the row stays in the list. Confirming should remove the song's file and its media-library entry, and take the row off the screen at once.

The confirm button of the delete dialog calls deleteSong, but that method has an empty body, so confirming is a no-op. I need it to act on the song the popup was opened for, which is songs.get(selectedPosition). Three things have to happen. The file at song.path gets deleted with File.delete, which needs a java.io.File import. The media-store row gets deleted through the content resolver. The row leaves the in-memory list, and adapter.setSongs refreshes the view.

For the store row I reuse the rule setAsDefault already follows. A TYPE_MUSIC song lives in the external store, so I use getExternalUri(selectedPosition). Anything else lives in the internal store, so I use getInternalUri. I take the URI before calling songs.remove, since those helpers are probably index-based. A failed file delete is not checked here. The stale comment on the dialog callback about the empty body has to go. A test should add songs to a fake device, open the list, delete one row, and check that the row and its store entry are both gone.